The stats screen and the fact screen agree on which statistic to show only through bare numbers, 0 to 13. The fact screen sends a number, the stats screen's title switch matches on the same numbers, and the ranking list looks its data up by position. Nothing ties these together, so a reordered or added statistic can quietly show the wrong title or list. Each statistic should be referred to by a readable name shared across both screens.

Right now `getActivityTitle` in `StatsActivity` switches on literal ints. 0 maps to population, 1 to life expectancy, 2 to median age, and so on up to 12 for GDP per capita. `FactFragment` builds the "code" extra from its own matching literals, and a comment there warns that the numbers are not in field order. The comment says each number must match the position of that stat in `Stats.STAT`, which `RankFragment` indexes with `StatsActivity.code`. The cause of the fragility is that three places depend on the same ordering while each carries it as magic numbers. I want named int constants on `Stats`, sitting next to the list they index, and both files should use them. An enum would read better, but the value travels through an intent extra and is used as a list index, so plain compile-time ints keep the extra and the `switch` cases unchanged.

The values must stay exactly as they are today. Only the spelling changes, so any stored or passed codes keep working. The airport view sends 13, and the title switch has no case for it, so its title stays the empty string. That still needs a look, separately. A test should assert that each named constant's position in `Stats.STAT` holds the matching stat, and that every code the fact screen can send yields a non-empty title.